Adding an item to the cart sends the wrong data. The AddToCartInput serializer ignores the input it is given: it always sends productSku as null and quantity as 0, and it calls writer methods under unclear short names. The request should carry the caller's actual SKU and quantity, so that add-to-cart mutations reach the server with the intended product and amount.

Today AddToCartInput_InputAdapter.toJson writes the "productSku" key through writer.J1 and then passes a literal null to Adapters.a. It writes "quantity" the same way and passes a literal 0 to Adapters.b. The `value` parameter is never read, so every add-to-cart request loses the product and quantity. Adapters.a/b/J1 are unclear names. Elsewhere, UpdateCartQuantityInput already calls writer.name, and in this batch its adapters become StringAdapter and IntAdapter. I'll follow that pattern: writer.name("productSku") followed by StringAdapter with value.productSku, then writer.name("quantity") followed by IntAdapter with value.quantity. The name call has to come before each value. I'm not adding any Optional or default handling, because both fields are written unconditionally, just as in the sibling adapter.

RemoveFromCartInput_InputAdapter has the same hard-coded null SKU, so it changes along with this one. Other adapters in the batch also swap to the named Adapters. A test should serialize an AddToCartInput with a known SKU and quantity and check that the JSON contains exactly those values, keyed as "productSku" and "quantity", in that order.